When the break screen is paused, for example when the user leaves it or the screen turns off, its timer keeps updating itself in the background indefinitely. The periodic refresh should stop while the activity is paused, so it doesn't waste work or touch a screen that isn't visible.

The startTimer runnable computes elapsedTime from startTime, calls updateTimer, and then reposts itself on mHandler every REFRESH_RATE ms. Nothing removes those callbacks, so once started the loop runs until the process dies. That holds even after onPause, and probably after the activity is finished too, which keeps the activity reachable through the handler. onPause already preserves the start time when mBreakStarted is set so onResume can continue the same break. The timer display therefore doesn't need to keep ticking while paused. Elapsed time is recomputed from startTime on every tick.

I'll call mHandler.removeCallbacks(startTimer) in onPause, right after super.onPause(). Doing it unconditionally is harmless when nothing is posted. I also need to confirm that onResume reposts startTimer when a break is in progress, or the display will freeze after returning. A test should check that no startTimer callbacks are queued after onPause, and that after a pause and resume the shown time still counts from the original start.